When a server reply to a settings update comes back as a failure, the settings screen shows the wrong state. A failed settings reply flips the Do Not Disturb toggle. A failed temporary-override-location update leaves the override spinner showing the new, rejected choice. Both controls should keep showing the state that is actually in effect, so users are not misled about their settings.

In the failure branch of the settings reply, the code calls mTogglebtnDontDisturb.setChecked with the inverse of its current value. That guesses that the toggle just changed and needs undoing, which is probably not true when the reply comes from a plain settings fetch rather than a toggle action, so an error can wrongly invert the switch. I will remove the flip, leave the toggle alone, and still show the error dialog. In case 831, itemSeleted is set to 2 before returnCode is checked, so even a failed UpdateTempOverrideLocationResponse records the new selection. I will move that assignment into the success branch.

On failure, the spinner still shows what the user picked. So I will call initSpinnerOverrideTemp(itemSeleted) to redraw it with the last confirmed value. preventSpinnerOverrideUpdate is already set to false before that call. It still needs checking whether initSpinnerOverrideTemp fires the selection listener and sends a new request. Tests should pin two things. A failed 831 reply leaves itemSeleted unchanged and puts the spinner back. A failed settings reply leaves the toggle's checked state exactly as it was.